The home tab's promotion pager may keep the whole screen alive after the user leaves it. It appears to register activity lifecycle callbacks on the application, and if those callbacks stay registered after the home activity is destroyed, the application keeps holding the pager and through it the destroyed screen. That is a memory leak that grows each time the home is recreated. I want an automated check that fails whenever, after the home is torn down, anything belonging to the promotion pager is still registered as a lifecycle callback on the app.

The existing tests in this class drive the home screen through helpers such as mainTabs() and await, and check visible results such as the daily bonus dialog. None of them looks at what is left behind after the screen is torn down. The pager, InfiniteViewPager, probably registers an Application.ActivityLifecycleCallbacks, possibly an anonymous or inner class, to pause or resume its auto-scroll. Whether it unregisters that callback in every path still needs a look. So I want a regression test that pins the behaviour down however the pager is written now.

I will build MainTabActivity with Robolectric.buildActivity from the mainTabs() intent, so I hold an ActivityController that I can drive through pause, stop and destroy. I wait until R.id.big_image_view is present, which I take to mean the promotion area has been inflated and the pager has had a chance to register. After destroy, I need to see what is still registered. Application offers no public way to list its callbacks, so I read the private mActivityLifecycleCallbacks field by reflection. That ties the test to a framework internal, but Robolectric runs the real framework class, so the field name is stable enough for a test.

For the check, I compare class names by prefix against InfiniteViewPager.class.getName() rather than with instanceof. The callback is probably an anonymous or nested class like InfiniteViewPager$1, which is not a subtype of the pager but carries its name as a prefix. I put the offending class name in the assertion message so a failure says exactly which callback leaked. The test should pin down only that nothing from the pager remains after destroy. Callbacks registered by other parts of the app are left alone.